The lottery wheel should keep showing each prize's icon now that today's prize list carries the server's prize-config entries. Today the wheel assumes a different entry type for each item, so it can fail or show no icons. The reversed display order must stay as it is.

Right now `getItem` takes the entry at `getItemsCount()-index-1` from `LotteryActivity.getTodayPrizeInfos(activity)`. It casts that entry to `LotteryPrizeInfo` and passes its `getIconKey()` to `layout.setIconKey` before `reloadImage()`. The list is probably being filled with `BaseConfig` entries. If so, that cast would throw at runtime. I will cast to `BaseConfig` instead.

`BaseConfig` needs a `getIconKey()` that returns `getPrImgUrl()`, so the image URL is used as the icon key. I could call `getPrImgUrl()` straight from the adapter. I prefer the `getIconKey()` name because it matches `setIconKey` and keeps the adapter's call unchanged. Whatever fills the list and any other place that casts to `LotteryPrizeInfo` still needs a look.

The reversed mapping stays as it is: with 5 prizes, index 0 shows item 4. It still assumes `getItemsCount()` matches the list size. A test should give the adapter a `BaseConfig` list and check three things: no cast failure, index 0 gets the last entry's key, and that key equals `prImgUrl`.